The launch factory is full of redundant local variables that make simple code harder to read. A few examples: a null-initialised Intent that is assigned once and then returned, a boolean that only holds a call's result until it is returned, and a typeStr string that only copies the type parameter and is then used in every branch of the media-type dispatch. A related spot in the alert feed boxes a loop index into an Integer before adding it to the list. These should be cleaned up without changing behaviour, so the launch paths are easier to scan and maintain.

Right now CreateExternalWebIntent declares an Intent set to null, assigns it a new ACTION_VIEW intent built from Uri.parse(url), and returns it. The overload of LaunchMediaItem that takes a MediaData does the same kind of thing with a boolean. It sets bRet to false, overwrites it with the result of the other LaunchMediaItem overload, and returns it. In both cases the placeholder value is never read, so the variable is only noise. Returning the expression directly says what the method does in one line.

The larger case is the intent-building method that dispatches on media type. After it rewrites the username placeholders in tempurl, it copies type into typeStr and then runs a long chain of equals checks. The chain covers "ad", "youtube", "pdf", "amazon"/"book", "xpub", "video", "html", "ext/html", the int/html, cache/html and int/xpub group, and "int/pdf". The fallback debug log also prints typeStr. The copy adds nothing. The same String reference is simply held under a second name, and because Java strings are immutable, reading type directly gives identical results in every branch. The launch method further down, the one that replaces the CURRENTID tokens, does the same with its own typeStr before checking for "ad", so I'll drop that copy too.

I considered going further and turning the dispatch into a switch on strings, or flipping the comparisons to the "ad".equals(type) form. I'm holding off on both. A switch would change the structure of a long method and make a pure readability cleanup harder to review. Flipping the comparisons would quietly change what happens when type is null, and this cleanup should not change behaviour. Keeping type.equals(...) means a null type still fails the same way it did through the alias. The doubled EP_DEBUG check around the fallback log is odd, but it's harmless, and I'll only update the variable name inside it.

In the alert feed, the loop currently wraps the index in an Integer called idx before adding it to itemList, and only when the boundary condition passes. Autoboxing already handles the int-to-Integer conversion, so add(i) behaves the same. One thing needs a look first: what kind of collection itemList is. If it were a List<Integer>, a bare int could only pick the add(int, E) overload if a second argument were passed. Here, though, add is called with one argument, so only add(E) applies. The element still gets boxed, and the index is not treated as a position.

None of these edits change a signature, so callers of CreateExternalWebIntent, the LaunchMediaItem overloads and the intent factory need no changes. It's still worth a quick search for any other place in the class that shadows type or copies it the same way, so the file ends up consistent.

For tests, the useful thing to pin down is that every media type string still produces the same intent. That means the same action, data URI and target activity, plus the same extras such as url, activityName, uid and table. An unknown type should still return null. CreateExternalWebIntent should still give ACTION_VIEW with the parsed URL, and the MediaData overload of LaunchMediaItem should still pass through the return value of the underlying launch.